The shared view method for showing a message is called showToast, but it actually shows a one-shot message dialog, and its command is already registered as "showMessageDialog". The mismatch misleads anyone reading or implementing views. The method should be named showMessageDialog across every view and its state.

In `AddToListView$$State`, the override is named showToast. It builds a ShowMessageDialogCommand, whose command name is "showMessageDialog" with OneExecutionStateStrategy, and then calls showToast on each attached view. The comment on the override already describes the call as a one-shot dialog command. Only the method name contradicts what it does. I rename the override and the call inside ShowMessageDialogCommand.apply to showMessageDialog. The command name string and the strategy stay the same, so replay and one-shot behaviour do not change.

The method probably comes from a shared base view interface, so this cannot be a local rename. The interface declaration, every view implementation, every presenter caller, and every other `$$State` class have to move together, or the build breaks. The sibling state classes for SignIn, DownloadsList, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions and TunerPopup get the same rename. Any leftover showToast references still need a search. A test should check that calling showMessageDialog on the state reaches attached views once, and that a view attached afterwards does not get it again.